The Prism widgets and utilities have no shared way to reach the hosting activity's window from a context. This matters because a context is often wrapped, for example by a theme wrapper, so the status bar colour cannot be reliably set from a widget. Widgets built in code also lack a simple way to lay a style over a context's theme. Both helpers belong in the shared context extensions.

Right now this extension file has view helpers and themedContext, which wraps a context in an appcompat ContextThemeWrapper when the default style attribute does not resolve. A status bar helper needs the Window of the activity showing a context. A widget's context is often a wrapper, sometimes one this file creates, so a plain cast to Activity fails. I'll add Context.findWindow, which follows baseContext through ContextWrapper layers until it reaches an Activity and returns its window. If the chain ends without an activity, as with an application or service context, it returns null, and callers can use ?. and do nothing.

I'll also add Context.withStyle, a thin ContextThemeWrapper over a StyleRes. It uses the appcompat wrapper already imported here, so styling from code matches themedContext. Tests should cover: a wrapped activity context yields the activity's window, and the application context yields null.